On the alcohol advertising permit form's first step, choosing a province does not open the district picker with that province's districts. After picking a province, the user should be offered its districts, and a new province should offer its own, so the address can be filled in.

ServiceNoteCallback reacts to a toggle outcome by mode. Mode 6 already covers the agency wizard's Step1Activity, where a confirmed province offers its districts in the district picker. There is no branch for the advertising form, so when mode 4 arrives with flag true nothing happens. The AdStep1Activity option listener probably records the picked province as mainAdInfo, so its children are the districts to list. I'll add a mode 4 branch that casts owner to AdStep1Activity and calls showOptionSheet with mainAdInfo.children on binding.k, the district field, cast to TextView. That mirrors the mode 6 branch rather than adding a separate callback.

The option listener in the other file also has to change. It must store each level's pick and clear the levels below whenever the province or district changes. Otherwise a new province would still show the old districts. A test should pick province, district, commune and village. It should then pick a different province, check that the lower fields are empty, and check that the district sheet now lists different names.